The restart wrapper that re-invokes MeScreenKt.PreferencesSection stores its two click handlers and its string under misleading names: bonus offers, bet history and username. The section actually deals with notices and language. Reading the wrapper suggests it passes a username and bet-history callback, which invites wiring mistakes. Fields and constructor parameters should be named for what PreferencesSection really receives.

DualActionWrapper captures two Function0 values and a String, then calls MeScreenKt.PreferencesSection(first, second, string, composer, flags). The flags are the stored $$changed with bit 0 forced on, passed through RecomposeScopeImplKt.updateChangedFlags. The names $onBonusOffersClick, $onBetHistoryClick and $username do not match the preferences section. Its parameters are a notice click, a language click and the current language name. The order is notice first, then language. All three values are positional and two share the type Function0, so a wrong name on one callback could hide a swap that still compiles. I rename the fields and constructor parameters to $onNoticeClick, $onLanguageClick and $currentLanguageName. The constructor order and the argument order in invoke stay as they are, so behavior does not change. This is renaming only; reordering is not in scope.

The same mislabeling shows up in the sibling wrappers for WalletSection, AccountSection, CustomerServiceRow and the OTP sheets. They should be renamed the same way so the MeScreen helpers read consistently. I still need to check every place that constructs DualActionWrapper and confirm it passes the notice handler first and the language handler second. A test should check that invoking the wrapper forwards each captured value to the matching PreferencesSection parameter. In particular, the notice and language callbacks must not be swapped.